NoticeLoader picks the selected item from the billing manager's purchase history through an unclearly named helper and a direct field read. Nobody can tell which item it picks. It should plainly take the first purchase, or none when there is no manager or no history.

Today, when `billingManager` is non-null and its `purchaseHistory` field is non-null, `goodsItem` is whatever `le.f0_2.C` returns for that list. Otherwise `goodsItem` is null and `selectedSku` stays null. The helper's name says nothing about which element it yields, and the existing comment admits as much. The billing manager elsewhere now exposes `purchases` as a Kotlin property holding a `List<GoodsItem>?`. So from here I read it through `getPurchases()` rather than a raw field, and I state the intent directly with `CollectionsKt.firstOrNull`.

I use `firstOrNull` rather than indexing with `get(0)` because it keeps an empty list from throwing. An empty history then behaves like a null one: `goodsItem` is null. I update the comment to say the first item is taken. A test should cover four cases: a null manager, a null list, an empty list, and a list with several items, where the first item must be the one chosen. Other callers of `purchaseHistory` probably also need checking against the renamed manager.